The start command can only capture pictures of a whole activity screen. It should also be able to show home-screen widgets, which are placed by steps such as "@22", "@42", "@44" and tapped with "@widget". That needs a way to capture a single widget view as a PNG, because widgets have no activity window.

Today savePng takes an Activity and draws its window's decorView. It uses the view's laid-out width and height when they are positive, and falls back to 720 by 1280 otherwise. It then measures and lays out the view at that size and renders it into a bitmap. The home-screen steps need the same rendering for a view returned by the shadow AppWidgetManager's getViewFor. That view is not an activity, so I can't reach it through activity.window.

I'm splitting the function. A new overload takes a View plus the default width and height. The Activity version becomes a one-liner that passes its decorView with 720 and 1280, so screen captures keep their current behaviour. A widget view that has never been laid out probably reports zero size. For that case the caller supplies its own default size, most likely one that fits the widget's cell size. This is better than reusing the screen defaults. The widget picture code in StartCommand still needs to call the new overload. A useful check is that a placed widget produces a PNG at its fallback size.